The comment in the image download timeout test says a GET is tried twice under the 10 s read timeout. That retry claim probably no longer holds, so the comment misleads anyone reasoning about the 60 s budget. The comment should describe the timing accurately.

The test uses `invokeAll` with a 60 second limit to run the asset type, asset and task image downloads. It then expects each `Future` to fail with an `ExecutionException` caused by a `SocketTimeoutException`. The comment above that loop explains the budget: a 10 s read timeout, a GET tried twice, and any download still waiting after 60 s has no timeout at all. The part about a second attempt is probably stale. I still need to confirm that the HTTP client behind these downloads makes only one attempt. If it does, the note points readers at a retry that does not happen and inflates the expected worst case.

The fix is to drop the parenthetical and keep the rest. The 60 s cutoff and the assertions stay the same, because the point of the test does not depend on retries. A single attempt just makes the margin wider. No other code needs to change.